The activities in the funnyui screens do not agree on how they reach resources and fonts. Some import the drawable, id and layout tables through app.vocab wrappers, and others through a vocab package. They also call the font helper under different names, such as getTypeface and load. This inconsistency keeps the screens from building against a single FontLoader and a single set of resource references. Every screen, the review-words screen included, should reach drawables, ids and layouts the same way and load the Dosis font through the same FontLoader entry point.

This review screen imports DrawableIds, Ids and Layouts as classes from app.vocab. It loads its typeface with FontLoader.getTypeface in three places: the `typeface` property initializer, each letter tile built in the word loop, and the title in onCreate. Other screens disagree with it. Some import FontLoader, Ids and Layouts from a vocab package. TopicActionsForm calls FontLoader.load. The app.vocab DrawableIds/Ids/Layouts indirection duplicates what the app's generated R classes already provide.

I'm switching the resource tables to import aliases of com.ixtebex.germanforkid.R.drawable, R.id and R.layout under the existing names. That way every use like DrawableIds.letterTile, Ids.textTitle or Ids.textScore keeps working without edits. The alternative is to keep the app.vocab wrappers and fix the other files to match them. That keeps a layer that only mirrors R, so aliasing is less churn. I'm standardizing the font call on FontLoader.loadTypeface from app.vocab, and I'll rename every call site in the same sweep.

The other funnyui activities need the same treatment: VocabMapForm, LeaderboardActivity, WordGameForm and TopicActionsForm. In TopicActionsForm I still need to check the DimenIds alias, since it points at R.id. The `typeface` property is initialized during construction, before onCreate. loadTypeface therefore has to tolerate that context state just as the old call presumably did, and I still need to confirm that. Every resource name used here, such as letterTile, textTitle and textScore, must exist in R. The main verification is that the module compiles. Beyond that, a smoke test should open the review screen and confirm that the tiles and title render in Dosis-Bold.